The runner animation classes use hand-typed float literals such as 0.017453292f for degree-to-radian conversion in their feather and rotation code. This obscures intent and risks inconsistent precision. These should read as the shared math library's named constants, with no change in behaviour.

In RunerAnim_1003, the feather spawn code converts a random 0..360 degree value to radians twice. Once is for the spawn angle `rot` on the circle around the runner, and once is for the particle's initial rotation passed to `setRadRotation`. Both times it multiplies by the bare literal 0.017453292f. This is pi/180 written out by hand. A reader has to recognise the number, and if it were mistyped nobody would notice. `MathUtils` is already used here for `random`, so `MathUtils.degreesToRadians` is the obvious choice. It is better than adding a local constant or repeating the literal.

The value should match in float, so the spawn points and rotations ought to come out the same. A quick check is to compare `MathUtils.random(360) * MathUtils.degreesToRadians` with the old product for 0 and 360. The same literal, along with 1.5707964f and 3.1415927f, shows up in sibling classes such as RunerAnim_4, RunerAnim_1, RunerAnim_1001 and RunerAnimBase. Those need the same treatment so all runners stay consistent.